The fields of the details screen's state object have names that don't match what they hold. The similar titles sit in a field called `genres`, the season count in `rating`, and the three loading flags in `loading`, `hasError` and `hasMore`. A layer of getters gives them the meaningful names. The presenter's own fields have the same confusion. Anyone reading the state or the presenter has to translate every name, and a misread flag such as `hasError` meaning "trailer loading" is easy to get wrong. Fields should be named for what they hold, and the jobs test should read them by those names.

Right now `DetailsContract.State` stores related media in `genres`, the season count in `rating`, related-loading in `loading`, trailer-loading in `hasError` and crew-loading in `hasMore`. Getters like `getRelatedMedia`, `getSeasons`, `getRelatedLoading`, `getTrailerLoading` and `getCrewLoading` map the real meaning onto these misleading slots. `DetailsPresenter` repeats the pattern with its own `genres`, `rating`, `loading`, `hasError` and `hasMore` fields. It also has accessor pairs such as `getSimilar`/`setSimilar` and `getNumberOfSeasons`/`setNumberOfSeasons` for the fetchers. The mismatch lives in the field names themselves. The getters exist only to hide it.

I can rename the fields to their real meanings in State: `relatedMedia`, `seasons`, `relatedLoading`, `trailerLoading`, `crewLoading`. The State getters for those five then do nothing but alias, so I drop them. Keeping a `getRelatedMedia()` that returns `relatedMedia` would leave two names for one thing, and the fields are already public. In the presenter the matching fields become `similar`, `numberOfSeasons`, `fetchingSimilar`, `fetchingTrailers` and `fetchingCrew`. Those are the names the fetchers already use through the accessors.

I'm leaving the other getters alone for now: `getCrew`, `getMediaTitle`, `getTrailerKey`, `getInWatchlist` and `getTotalInWatchlist`. Their backing fields (`persons`, `title`, `trailerUrl`, `isWatchlisted`, `watchlistCount`) are at least roughly descriptive. Renaming everything at once would widen the change.

Ripple effects matter here. The presenter's sync method copies fields into the same State instance each time, and every assignment there must move to the new names. The easiest one to get wrong is `hasError` feeding `trailerLoading`. The reversed, ScoreComparator-sorted copy now goes into `relatedMedia`, and the presenter's own list should keep its original order. The accessors I remove are `getSimilar`/`setSimilar`, the season-count pair and the fetching flags. So the fetchers (SimilarMediaFetcher.kt, MediaCrewFetcher.kt, TrailerFetcher.kt, and MediaDetailsFetcher.kt, which the old comment names) probably have to be checked to make sure they still compile against the fields. Kotlin property syntax for `similar` or `isFetchingSimilar` may now resolve to a public field or not at all, depending on the name. I need to look at each one. The view code that reads State through the removed getters also needs updating.

In this test I replace every `getRelatedMedia()`, `getSeasons()`, `getCrewLoading()`, `getRelatedLoading()` and `getTrailerLoading()` call with direct field reads. `getCrew()` stays in the readiness check because it still exists. Behaviour shouldn't change, so the existing assertions are what pins it down. These include:
- the similar list size, which equals the `/similar` answer size;
- popularity ordering;
- tapping the first related item;
- the related list passed as `ARGS_RELATED_MOVIES_KEY` equalling `relatedMedia`;
- the season wait.

The wait condition matters in particular. If a flag were mis-wired, say `trailerLoading` fed from the crew flag, the readiness check could pass early or never, and the test would show it.